In the travel order "from" screen, choosing the user's location again stacks a new green marker on the map without removing the previous one, so duplicate markers build up. Also, a geocode that is still pending after the fragment's view is destroyed can run against views that no longer exist. Only one marker should show, and nothing should run once the view is gone.

When the user's location is used as the origin, the code sets selectedAddress to addressFrom, builds a LatLng from userLocation, and assigns marker from map.addMarker with the green icon. The old marker reference is simply overwritten, so any earlier marker stays on the map. The fix is to remove the existing marker first, guarded by a null check, since on the first selection there is none. I prefer this to reusing the marker through setPosition and setTitle, because that would mean also tracking whether the icon has changed.

Separately, cameraIdleGeocoder posts geocodeTask to its handler, and that task probably touches views. I will override onDestroyView to call removeCallbacks for geocodeTask on that handler before calling super. A test should check that after several selections exactly one marker remains, and that a task posted before the view is destroyed never runs.